The JQ bottom-menu click handler still calls the old config and trade-mode API, which the rest of the menu code no longer uses. It should build against the current API and make the same login-or-open decision that the OTC listener and BottomMenuView make.

Right now JqItemClickListener sets ATradeApp.pattern to TradeMode.JQ and imports that enum as nested inside TradePattern. It reads menu titles from config.getBottomMenu(). For the last menu index, it checks config.getUserInfo(pattern).getSession() to choose between opening the configured activity and sending the user to AtyLogin. The TradeMode enum is being moved to the trapattern.mode package. The config is being reshaped so that titles come from getWidget() and the per-pattern lookup is findPatternByName(...).getTheme(). The old calls probably won't resolve any more, so this listener has to follow.

I'm mirroring OtcItemClickListener and BottomMenuView exactly so that all three paths agree on when a user counts as logged in. Leaving this file alone would let the JQ path drift from the others. The flow stays the same: set the pattern, then branch only on the last menu index.

One thing still needs a look: whether findPatternByName can return null for the JQ name, because the check calls getTheme() on the result directly. A test should pin the last-index behaviour for JQ, covering both cases, which are getTheme() being set and getTheme() being null.